When a user asks for a login SMS or voice verification code, the request does not tell the server where it came from. The server should learn that the request comes from the app and which distribution channel the install belongs to, so that code requests can be attributed per channel. The login flow's WeChat-installed prompt also needs to keep working against the updated pay manager API.

Right now `requestSmsCode` and `requestVoiceCode` call `getVerifyCode(phoneNumber, "3", "1", type)`, where type is 0 for SMS and 1 for voice. Nothing identifies the client or its channel. The API method is being widened to take a source string and a channel, so both call sites pass "app" and `ChannelUtil.channel`. That means importing `ChannelUtil` from the statistics utils. I read the channel from that existing utility rather than inventing a constant here, so it matches whatever the statistics code reports. Register SMS in the verify-phone state gets the same two arguments, and the values should stay consistent across both places.

Two other shared APIs are changing around this. `NetworkSubscriber` is no longer used with a `ResultBean` type argument, so the anonymous subscribers drop the generic. The callbacks still receive a `ResultBean` and cast as before; I still need to check that `onStart` and the error handling in these subscribers compile against the new base. `PayManager.isWechatReady` becomes `isWechatInstalled`, and `checkWechatInstalled` switches to it with the same "请检查是否安装微信" message. A test should check that both code requests send "app" plus the current channel, with type 0 for SMS and 1 for voice.